On the Flutter page, the Dart calls "goImageUploadView" and "goAvatarView" do nothing the user can see. The image picker is set up, but the gallery never opens, so users cannot upload a photo or pick an avatar. Both calls should open the gallery: rectangular crop for uploads, circular crop for avatars. The chosen image should then flow into the existing result handling.

Today the method channel handler sends both "goImageUploadView" and "goAvatarView" to openImagePicker. As far as I can tell, that function only configures the shared picker: outPutY, focusHeight matched to focusWidth, and a CIRCLE or RECTANGLE crop style. Nothing starts an activity, so the call from Dart ends silently. The fix is to open ImageGridActivity with startActivityForResult right after that setup.

I'll add a small openGallery(isAvatarImg) that calls openImagePicker and then launches the grid with request code 1. Both channel cases will point at it. I could put the launch inside openImagePicker instead, but keeping that function as pure configuration keeps its name honest. It also leaves any other caller unaffected. I still need to check that onActivityResult handles request code 1 and uploads the returned ImageItem. If it expects a different code, the pick would be dropped. The ImageGridActivity import is needed here. A test should drive the image upload call from Dart on a Flutter page and assert that the gallery activity is what starts next.